The report repository builds its talk, topic and user report requests with the named arguments talkId, topicId and userId. The request classes name that field id, so the code no longer compiles. Reporting a talk, a topic or a user has to build again and send the same values as before.

Right now reportTalk, reportTopic and reportUser create ReportTalkReq(talkId = …), ReportTopicReq(topicId = …) and ReportUserReq(userId = …). The request classes probably now declare the field as id, so Kotlin rejects those named arguments. Other repositories are being moved the same way, for example ReportReviewReq(type = …) and ReportReq(id = …). The fix here is to pass the same values under the name id. The method parameters talkId, topicId and userId stay, so callers do not change. I keep named arguments rather than switching to positional ones, so a later field reorder cannot quietly swap id and type.

Nothing in the loading or subscribe chain changes. I still need to check that each request class really declares id and type, and that the JSON key they serialize to is what the backend expects. A test should build each request and check that the passed id and type come back out unchanged.